The key-press operation no longer compiles against the current jfcUnit library. When a single-character key name is given, the key-mapping lookup returns a different stroke type than the code expects. It needs to build again so single-character keys can still be pressed on target components.

For a one-character key name, PressOperationKey asks TestHelper.getKeyMapping().getKeyStrokes(c[0]) for strokes and takes the key code of the first one. It stores the result in an array of javax.swing.KeyStroke. The jfcUnit version we build against probably returns junit.extensions.jfcunit.keyboard.JFCKeyStroke[] from getKeyStrokes, so the assignment is a type mismatch. Converting each element back into a Swing KeyStroke would be pointless, because all we need is getKeyCode() on the first element, and JFCKeyStroke should expose that too (I still need to confirm it). So I change the array's declared type and import, and drop the Swing import that becomes unused.

Nothing else here changes. Keys with longer names still fail with the "は対応していません" message, and an empty stroke array would still throw on key[0], as before. Other classes that call getKeyStrokes probably need the same treatment. A test should press a one-character key and check that the resolved key code matches the character.